Rules currently display their pattern variables with a "?" prefix, so a built-in rule such as ln(?a⋅?b)→ln(?a)+ln(?b) looks cluttered. Users expect rules to read naturally, as ln(a⋅b)→ln(a)+ln(b). They also expect single lower-case letters in a typed rule to act as patterns, so the rule matches other letters too.

PatternVariable.toString prefixes its name with "?" unless the name already starts with one or the variable is an ellipsis. That prefix exists so a saved rule parses back as patterns. On the parsing side, VariableNormalizer turns single lower-case letters into plain symbols. So a rule written with letters only matches those exact letters, and a rule written with "?x" prints with the marks. I want toString to return just the name, and I want the normalizer to produce factory.patternNamed for single lower-case letters. That way a printed rule still reads back as patterns without needing the marker.

The "?" syntax is still accepted on input, so "ʈ?x^2→?x⋅?x,?x>0" should print as "ʈx^2→x⋅x,x>0". The parser tests need these expected strings updated. "?(a+...)" and ".{x}+1" should still round-trip. The rules-screen row texts and the shared-rule strings lose their marks as well. The ellipsis branch is going away, so I need to confirm that ellipsis names still print as they do today. A menu test should check that a workspace rule like ln(p*q)→ln(p)+ln(q) turns ln(u*v) into ln(u)+ln(v).